The MAX ad base class calls its null checks, substring test and map-building step through helpers with unclear names, such as the `CkYpZViy8lTgiFcB3IVWTnk2LOxW` text helper and `Preconditions2.NullChecks`. The AdMob base class and the MAX listener classes are being moved onto the standard Kotlin runtime at the same time. This class should move with them, so the ad layer uses one consistent runtime surface that people can read and maintain. Behaviour must not change: the same null-check messages, the same network-name mapping in revenue reporting, and the same extras snapshot.

Today `AbstractMaxAd` guards its parameters and expression values through `Preconditions2.NullChecks`. It tests network names with `CkYpZViy8lTgiFcB3IVWTnk2LOxW.XsSv7bElzlOVbmdm(lowercase, "applovin", false)` and its siblings. It finishes `getExtras` with `Preconditions2.NullChecks.build(builder)`. What these helpers are is unclear from their names. From how they are called, they behave like the Kotlin intrinsics, a case-sensitive `contains`, and `MapBuilder.build`. The sibling AdMob base already swaps `NullChecks` for `kotlin.jvm.internal.Intrinsics` and `buildMap(mapBuilder)` for `mapBuilder.build()`. The MAX listener classes move to `Preconditions2.Intrinsics`, and their coroutine types become `CancellableContinuation`. This class is the odd one out.

The fix is a like-for-like rename. The null checks become `Preconditions2.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same parameter names and message strings ("adsType", "key", "info", "maxAd", "toString(...)", "getNetworkName(...)", "infoMaps"). The substring helper becomes `kotlin.text.StringsKt.contains` with `ignoreCase` still `false`. The map is finished with `builder.build()` directly on the `MapBuilder`. I will keep the `Preconditions2.` qualifier on the checks, as the listener classes in this package do, and not call the bare `Intrinsics` as `AdmobAdBase` does. I will still add the `kotlin.jvm.internal.Intrinsics` import alongside, matching those siblings. I need to confirm that `Preconditions2` exposes an `Intrinsics` member with these two methods, or the call sites will not resolve. I also need to check that `StringsKt` and `MapBuilder.build()` are on the classpath.

Calling `build()` on the builder, and not through a wrapper, matches what `AdmobAdBase` does now. It also makes clear that extras are a snapshot. The builder copies `infoMaps` via `putAll`, which keeps the `LinkedHashMap`'s first-insertion order, and then seals the copy. I could inline a plain `new LinkedHashMap(maps)` instead. That would change the returned map type and its mutability, which this task does not ask for, so I keep `MapBuilder`.

The revenue path needs care. `networkName` is lowercased with `Locale.ROOT` before the checks. Passing `false` for `ignoreCase` is therefore fine, because the text is already lower case. The order of the checks matters. "applovin" is tested first, then "meta", "liftoff" and "mintegral", and the first match picks `getPageName`, `getPageStyle`, `getPageTtl` or `getPlatformKey`. A name that matches none falls through to the original `networkName`, not the lowercased one. The result goes to `setSetting` as the value, with `ttl` as the key. All of this must carry over unchanged. Only the helper's name changes.

Outside this file, `Preconditions2` probably needs its nested type renamed or added, and the old `NullChecks` and text helper may be left with no callers. Any other users in the further changed files still need a look before I delete anything. The `ContinuationResults` import used by the listeners is not this class's concern.

A test should pin the mapping: names containing "AppLovin", "Meta Audience Network", "Liftoff" and "Mintegral" in mixed case map to the four strings. An unknown network keeps its exact original spelling. A name containing both "applovin" and "meta" resolves to the first. It should also check that `getExtras` lists keys in first-insertion order and returns a map that does not follow later `setSetting` calls. Lastly, passing null for `key` or `info` should throw with the parameter name in the message.